The callback that handles the config/load reply in the details screen is still written against the old opaque HTTP callback names: the callback interface, the call object and the response wrapper, whose payload is read through a field called `b`. It also still saves the user id through `saveUserId`. The other callbacks (login, highlights, category, channel) are moving to the readable networking names and to `saveId`. This handler should follow, so that it keeps compiling and behaves the same way.

Right now `ConfigResponseCallback` implements `Q6.g`. Its `onFailure` and `onResponse` take a `Q6.d_2` call, and `onResponse` takes an `O_2` response. It pulls the `LoadRp` out of `response.b`. On a successful body it stores a user id, taken from the payload or from `getDradelin().getId()`, when that id is non-null, non-empty and not "0". The other branch stores "0". On failure it shows account info if the API server reports the user as logged in. None of that logic is the problem. The problem is that the surrounding callbacks now implement `app.network.ResponseCallback` and take `rest.ApiCall` and `app.network.ApiResponse`. They read `response.body`, and they call `apiServer.saveId` instead of `saveUserId`. This class has to line up with them.

The approach is a straight rename of types and members in this class. The import, the `implements` clause, both override signatures, the `body` field access and the two `saveUserId` calls all change. The branching around them stays untouched. I am not wrapping the new types in an adapter or keeping the old interface alongside, because the multi-kind handlers are migrating in place. A second interface would only leave two parallel paths.

The things to watch are the `@Override` signatures, which must match the new interface exactly or the build fails, and the cast of `response.body` to `LoadRp`, which still relies on the null check that follows it. A test should show three things. A null body, or a body with a null `getDradelin()`, returns early. A valid id is saved through `saveId`, while "0" or an empty id is not saved in that branch. A failure with the user logged in still shows account info.